When a creditor has more than one open purchase order, the dialog asking which orders to receive is built from hard-coded numeric resource IDs. Those numbers change whenever resources are regenerated, so the dialog can quietly show the wrong text or crash. The code should point to the intended strings by name. Needless manual boxing in the selection logic should also go, so the code reads clearly.

In ActionClickListener, the branch where getNumberOfOpenPurchaseOrders() parses above 1 calls DialogHelper.showDialog with four raw integers: 2131755560, 2131755559, 2131755561, 2131755558. These are resource IDs frozen at one build. Because aapt assigns IDs again on every resource change, these literals go stale and no compiler check catches them. The fix is to import the app's R class and use the named strings for the title, message, yes and no labels (receive_choose_orders_*). I still need to confirm that those string entries exist with the right text and that each one maps to the same argument slot the old number filled. The dialog listeners with 0 and 1 stay as they are.

Elsewhere in the file, the selection toggle wraps i in Integer.valueOf. Autoboxing does the same thing. For remove, the argument is selectedPositions.indexOf(i), which returns an int, so remove(int index) still drops the element at the found index. The comment about value versus index stays valid. A test should open the multi-order path and check that the dialog shows the expected title, message and button labels. It should also toggle a position twice and check that the selection list ends up empty.